Sending a file from a chat does not reliably work end to end. A user opens a conversation, picks "File" from the more menu, chooses "Sd card" and selects a document in the system picker. The file should then reach the other members with its original name and exact content, and appear in the chat under its name. Today a check on the file's directory misjudges some ordinary files, depending on where the app's file root sits on disk. This flow has no coverage, so such breakage goes unnoticed.

In FileUtils, the helper that filters out the app's own working folders takes the directory of fileFullPath. It rejects the file if that string contains "/decryption", "/tmp", "/apks" or "/web". The match runs against the whole absolute directory, including FILE_ROOT. If the root itself lives under a path containing one of those segments, every file under it is rejected. A root under some temporary location would do this. That probably breaks the file path of sending, or of saving and showing, even though nothing is wrong with the file.

The exclusions are meant to be relative to FILE_ROOT, so I will strip the root with substring(FILE_ROOT.length()) before the contains checks. One option is to match only exact subfolder names, but that would change which nested folders count as excluded. Another is to hard-code a different root, which only moves the problem. Stripping the prefix keeps the existing rule and makes it independent of where the root is. The substring assumes the directory really starts with FILE_ROOT. The early false return above it probably guards this, but I still need to confirm it does, or substring will cut the wrong part or throw.

The new test in ChatMediaTest drives the whole flow. It opens a chat with frank, picks "File", waits for SDCardActivity and taps "Sd card". It writes a spec.txt under external storage and answers the outside picker request with that file's Uri. As heidi, it checks that exactly one type-2 content arrives in "design-review" with name "spec.txt". It also checks that the downloaded bytes equal the written text and that the chat view shows "spec.txt".